The Robolectric job tests that launch MainActivity set up the Compose resources' context provider too late: the activity and its first composition, which reads Compose resources, start before the provider exists. Each test should have it in place before launch, the same way in every class.

Today LibraryScreenJobTest, like its sibling test classes, calls Robolectric.setupContentProvider for AndroidContextProvider in an @Before method. The createAndroidComposeRule rule launches MainActivity as it starts, before any @Before method runs, so the home screen's first composition reads Compose resources while the provider is still missing. This class also passes no authority, unlike the others, which pass "com.kiindev.kiingaku.resources.AndroidContextProvider". SearchScreenTest does the same setup inside its setUp method.

Reordering @Before methods cannot fix this, because the rule always launches first. So I am moving the setup into a small JUnit ExternalResource rule in the shared helpers file. Each class declares it with @get:Rule(order = 0) and the compose rule with order = 1. That gives one place that owns the authority string. The Robolectric and AndroidContextProvider imports then leave every test file, and @Before leaves the ones that no longer use it. Tests should pin down that MainActivity composes without failing when it first reads resources.